Java code that needs a scaled-pixel text size has no way to get one today. The `sp` extension on numbers is a Kotlin-only API, so Java callers cannot build a packed TextUnit value from an Int, Float or Double. Java callers need access to it alongside the existing TextUnits helpers.

The TextUnits object already acts as a Java-facing bridge. It suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE because TextUnit's packed value is internal to Kotlin callers but public to Java ones. It exposes `checkArithmetic(Long)` by wrapping the long back into a TextUnit. What it lacks is a way to construct an sp-typed unit. `Int.sp`, `Float.sp` and `Double.sp` are extension properties, and Java cannot call them by that name.

I'll add three `@JvmStatic` overloads, one per numeric type. Each returns `value.sp.packedValue` as a Long, the same representation `checkArithmetic` already accepts. That keeps Java dealing only in primitives and never needs the inline class. Overloading on the parameter type is simpler than giving each variant its own name, and Java resolves int, float and double literals without ambiguity. It also needs the `androidx.compose.ui.unit.sp` import. A test should check that each overload's Long, wrapped back into TextUnit, has the sp unit and the given value.